Voicemail download requests can be tracked twice or dropped incorrectly when a download call, its 60-second timeout, and the arriving URL response overlap on different threads. Each request also leaves a timer thread alive after it fires. Concurrent activity should never corrupt or double-count the set of recordings being requested, and finished timeouts should not keep threads around.

Right now `downloadVoicemail` does a null check on `pendingRequests`, a `contains`, and an `add` as three separate steps with no lock. The `TimerTask` removes the id from its own timer thread, and the URL response handler removes it from whatever thread delivers that response. The list is a plain `ArrayList`, so these unsynchronized calls can interleave. Two calls for the same recording could both pass `contains` and both add the id, and each would then schedule a timer. A remove running alongside an add can also corrupt the list. Separately, every call creates a `new Timer()` and never cancels it, so a timer thread stays alive after its task has run.

I'll do the null check, the `contains` and the `add` together under `synchronized (this)` and record the result in a local `isNew`. Scheduling the timer happens outside the lock. Both removals lock the same monitor, with the timer task using `VoicemailMgr.this`, and the event post stays outside the lock. The timer becomes final so its task can call `timer.cancel()` once it finishes. Wrapping the list in a synchronized collection would not make check-then-add atomic, which is why I'm using explicit locking. Because `pendingRequests` is a public field, outside code can still reassign it or touch it without the lock, and the call sites of that still need a look. A test should fire concurrent download calls for one recording and assert that only one id is added and only one timer is scheduled.